The design-system theme locals, `LocalAppColors` and `LocalTypography`, are now static composition locals. Screens that read them still type them as the general provider kind. The connection list and other screens should refer to them by their actual static type, so every call site matches the declaration and the codebase stays consistent.

In the connection list, two places read the theme colours: the message icon tinted with `messageColor` and the hint icon tinted with `hintColor`. Each opens a replaceable group keyed -1637797615 and stores `AppColorsKt.LocalAppColors` in a local typed as `ProvidableCompositionLocal`. It then calls `consume` and casts the result to `AppColors`. `LocalAppColors` is probably declared as a `StaticProvidableCompositionLocal` now. That is a subtype, so the old typing probably still compiles, but it hides what the call site really holds.

I'll change the variable type and swap the import. The old import probably has no other users here, but that still needs a check. Everything else stays as it is: the `consume` call, the cast, the group key, the start/end group balance and the icon arguments. I'm not adding a `ProvidableCompositionLocal` upcast helper. The same edit is needed in the ticket, button, dialog, labeled-text and item-detail screens, including their `LocalTypography` reads. A build plus a check that icons still pick up the palette colours covers this.